The stock detail page has no coverage in HqJobsTest. We want tests proving that the single-stock view opens with its chart tabs (分时, 日K, 新闻) and its five-day and announcements sections (五日, 公告). We also want the landscape quote view to open when handed a real stock such as 600000 浦发银行, so regressions on this central screen get caught.

HqJobsTest already checks the watchlist views with Has(Is(id, class), texts...). Nothing checks the per-stock screens. The chart tabs on UIGgBkChgView are read from hqcfg/breedlable_ABGG.xml, and the quotes come from the core. So the test depends on the packaged config being unpacked into the working directory. The copy loop in tdxAndroidCore builds a File under mWorkingPath from a name that can contain a subdirectory, and the parent directory may not exist yet. That probably makes a nested file like hqcfg/breedlable_ABGG.xml fail to land, so the tabs would be missing. I'll call outFile.getParentFile().mkdirs() before writing. That is simpler than creating each directory by hand.

I'll add a test, oneStock. It asserts the tab labels on UIGgBkChgView (738197504) and the 五日/公告 labels on UIHqGgView (791019520). For UIHqGgHorizontalView (789053440) I'll pass a GGHPXX payload. I build it with tdxCallBackMsg("gghpxx") and a JSON param holding ZQCODE, ZQNAME and ZQSETCODE 1. Using the real message format instead of a hand-written string keeps the test aligned with what the core sends. This check only pins that the view opens with that data; it asserts no text.